Configuration lookups in the config service, and across the app, use bare integer keys such as 102, 18 and 19. Nobody can tell what these numbers mean without searching elsewhere, and a mistyped key goes unnoticed. Lookups should name the setting they read so the code is readable and typos are caught.

Today ConfigService reads the config service URL with Config.Instance.getConfigStrVal(102). It builds the config file name from getConfigStrVal(19) and the {league} prefix from getConfigStrVal(18). The meaning of each number lives only in comments, or in the reader's memory. StatsManager, StatsDataService, GameLayoutHelper, NetworkManager, AuthService and others use bare integer keys the same way, and one comment even calls the sport "config 18". I want each call site to use a named constant from the base library's ConfigValue: ConfigSvcUrl, StatsTeamName and SportType here. Scattering local int constants in each class would instead duplicate the mapping and let the copies drift apart.

Behaviour must not change. Each name has to resolve to exactly the key it replaces, for example SportType to 18 and StatsTeamName to 19. The toLowerCase calls and the file-name format stay as they are. I also need to check that getConfigStrVal and getConfigBoolVal accept ConfigValue. The other callers are converted at the same time, and comments that mention raw keys probably need updating. A test should confirm that the derived file name and prefix match what the raw keys produced before.